On the buy records list, pulling up to load the next page replaces the list with only the new page's records. Earlier records disappear, so users can never scroll through their whole history. The list should grow as pages load, and a refresh should start over from the first page. A failed or empty page load should leave the list and page position where they were.

When a next-page reply arrives (case -9997), refreshListView builds a fresh BuyRecordsAdapter from parseRecords of that reply alone, and sets count to the adapter's size. If count is non-zero, that adapter replaces the current one, so a second page of 4 rows shows as 4 rows instead of 24. There are two smaller problems as well. pageNo is advanced before the request and never rolled back when a page fails or comes back empty, so the next pull skips a page. And hasMore is never reset when the user refreshes.

I'll keep a fragment-level records list. Non-paging replies clear it, every reply appends its parsed page, and the adapter gets a copy of the full list. count becomes the size of the page just parsed, not the adapter's size. That keeps the existing rule that an empty page leaves the list alone. For -9997 I need refreshListView to report whether the reply was actually loaded, and I should check how it signals that. If it failed, or if the page was empty, I decrement pageNo. A loaded but empty page also sets hasMore to false. The refresh path resets hasMore to true along with pageNo = 1. The test should pull for the next page and expect the row count to reach 24, with the last page's "-11" record near the end of the list.